Hand classes can crash if resetTimeOut or setTimeOutColor runs before setupTimeOut has created the timeout bar. Each hand should simply store the new countdown times and skip any bar updates until the bar exists. This keeps early resets, for example during setup order changes, from failing.

In HandReleaseMultipleExpandLongPress, resetTimeOut passes timeOutBkg to CardSpriteManager.setTop, stores timeOutMaxSeconds and timeOutSeconds, and then calls setTimeOutColor. setTimeOutColor switches on the id and calls timeOutBkg.setColor with no guard, so a reset before setupTimeOut probably throws a NullPointerException there. The existing comment admits this: it says setupTimeOut is expected to have run, because the bar is used before the later null check. I would rather make the early call harmless than rely on callers getting the order right. I will put a null guard at the top of setTimeOutColor so that every path that sets the colour is covered. I also need to confirm that setTop already ignores a null sprite. I will then rewrite the comment to describe the new behaviour.

The other hands have the same pattern, including unguarded setScaleX(1) calls, so AIHand, PlayerHandTutorial and HandReleaseMultipleExpand need matching guards. A test should call resetTimeOut before setupTimeOut and check that it does not throw and that timeOutSeconds equals the value passed in. It should also check that ids other than 1 to 4 still leave the colour unchanged once the bar exists.